StreaksManager decides whether a missed streak can still be recovered, whether a stored streak is fresh, and how the reminder alarm is scheduled, all through its own StreakRules and AlarmScheduler helpers. Other parts of the app apply the shared streak recovery rule and the common exact-alarm scheduling, so the two can drift apart and show users inconsistent streak sheets or reminders. The manager should use the same shared recovery rule and the same alarm scheduling as the rest of the app. Visible streak behaviour should not change.

Today the state check in StreaksManager has several branches. One shows the bottom sheet when the day gap is positive and StreakRules.isRestorable(current) says yes. Another calls startNewStreak when StreakRules.shouldStartNew(current, now) holds. The restore path treats a streak as length 0 when StreakRules.isFresh(current) is true. The reminder goes out through AlarmScheduler.schedule(manager, time, pending) after the old pending intent is cancelled. These wrappers repeat knowledge that lives elsewhere. The recovery rule exists as the canRecoverStreak extension in app.streak, and exact alarms are scheduled with scheduleExactAlarm in app.common.util.

I want the rules written out in place rather than hidden behind a local helper. The recoverable branch keeps its positive-gap check but asks current.canRecoverStreak(). The new-streak branch fires when the gap is more than one day and the streak cannot be recovered. "Fresh" means the stored date equals Date(0). The scheduling call becomes manager.scheduleExactAlarm(dateTime.time, pending). I am assuming shouldStartNew and isFresh meant exactly these conditions, and I need to confirm that against their current bodies before I delete them. If shouldStartNew used a different gap threshold, streaks would reset on a different day. Inside the `when`, branch order still matters. A gap of more than one day where recovery is possible must keep landing on the sheet branch, not on startNewStreak.

Once nothing references StreakRules and AlarmScheduler, I should remove them or check for other callers. Tests should pin down several cases:
- A gap of exactly one day does not start a new streak.
- A larger recoverable gap only shows the sheet and leaves the stored streak untouched.
- A larger unrecoverable gap starts a new streak.
- A Date(0) streak gets replaced by any positive restore target, with the target capped at 3650.